The delivery and order screens offer every product, even ones that were never loaded on the van, so a driver can try to record curd nobody picked. They should offer only the products actually picked for the working date, and show none before the van is loaded.

The order screens build their product list from the stored dashboard reply. Once that reply lists only what was picked, and nothing before loading, an unpicked product simply does not appear on a client's row. The check in savingChecksTheQuantitiesAgainstWhatIsLeft currently depends on the opposite. It picks only "1", "3", "2", "1", then saves Sunita Sharma's row and expects "Curd 400g" with more_products_than_left, because no curd was picked. After the behaviour change, curd probably will not be on her row at all, so that assertion no longer exercises the over-quantity guard.

I still want the test to pin the guard: a product that is on the van, but in a smaller amount than a client's order. So I extend the pick with "4", "1", which probably means one Full Cream Milk 500ml. Neha Gupta's standing order is 2 of it, so saving her row should fail with "Full Cream Milk 500ml ,\n" plus more_products_than_left. The empty-quantity toast for Mohan Das stays as it is. I need to confirm that the extra pick leaves the later Kavita and Amit milk figures unchanged.